Web views that the manager keeps pooled for reuse stay alive after the activity that created them is gone. Each one keeps that activity reachable, so finished activities leak. Cached web views should no longer hold on to a destroyed activity. When caching is disabled, behaviour should stay as it is today.

Right now BaseWebActivity always passes `this` to WebViewManager.getInstance().getWebView. When mDisableWebViewCache is false, onDestroy only detaches the view from its parent and does not release it. So the pooled WebView keeps a reference to the old activity as its context, and probably also through the chrome client that was set on it. Any long-lived pool entry then pins a dead activity. The fix is to build the view on getApplicationContext() only when it will be kept, and keep `this` when caching is disabled. A released, short-lived view can keep the activity context, which is still needed for dialogs and other UI that needs an activity.

I also clear the WebChromeClient in onDestroy for every view. The client is very likely an anonymous or inner class tied to the activity. One thing still needs a look: whether the manager reuses an existing named view that was made with an earlier context. If it does, the context argument only matters on first creation. A test should check that after the activity is destroyed with caching on, no reference to it remains through the pooled view.